The shared suspend lambda in androidx.lifecycle, which view models launch for deletes, subtask saves, sync updates and similar jobs, is named j0_2. That name says nothing about what the class is, and it makes call sites, comments and documentation such as the "kind 14" note on deleteTaskList hard to read and search. It should have a descriptive name used consistently everywhere, with no change in behaviour.

Right now every caller constructs j0_2 directly. WorkTask does it for kinds 14 and 22, ActionDispatcher for 15 and 23, TaskEditViewModel for 7, SwitchLambda for 18, and l0_2 for 20. Each one hands the instance to BuildersKt.launch on the view model's scope, except l0_2, which passes it through withContext. The class itself refers to its own name in create and invoke. The only problem is the name. Nothing in the logic is wrong. I'm renaming the class to ViewModelSuspendLambda rather than adding an alias or a wrapper, because a second name would keep the unclear one alive and split the usages.

This is a pure rename, so every reference has to move together: the class declaration, the constructor calls inside create, the cast in invoke, the imports, the fully qualified androidx.lifecycle references in WorkTask and elsewhere, and the kind mention in the deleteTaskList documentation. Kind numbers, argument order and both constructor shapes stay exactly as they are. Further files probably reference the old name too, so I need a project-wide search for j0_2 before I'm done. The check I care about is that the build compiles and that the existing tests for these delete and save paths still pass. A test could also pin that create returns a ViewModelSuspendLambda for each supported kind and throws IllegalArgumentException for any other.